The ItemRow composable and two helpers in ComposeItems have parameter names that contradict what the values are. ItemRow's float parameter is called alpha, yet it is only ever used as the minimum row height, and ItemList passes its computed height into it. toRows calls its list of button hints "notifications", and buildLabel calls its click action "clickTag". Anyone reading or calling this code is misled, and the explanatory comments have to keep apologising for the names. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Right now ItemRow takes a float named alpha. Nothing uses it for transparency. It is probed into the 13–14 slot of the dirty bitmask, handed to SizeModifiers.heightIn as the minimum with Float.NaN as the maximum on the row modifier, the previous-label modifier and the label modifier, and captured into ItemRowRestart. The comment above the row modifier even says outright that alpha is passed as the minimum row height, and the call site in ItemList has a note that height goes into ItemRow's alpha parameter. So the name is simply wrong. The cause is naming, not logic.

I'll rename it to minHeight everywhere in ItemRow. The comments that currently have to explain the mismatch become ordinary descriptions: the slot layout note lists minHeight for bits 13–14, and the heightIn note says minHeight is the minimum row height. The ItemList comment changes to point at the minHeight parameter. I'm not touching the argument order, the group keys, the changed bitmask constants such as 196608, or the ItemRowRestart constructor call beyond the variable name. The restart block still gets the caller's original changed bits, so recomposition behaves as before.

toRows gets the same treatment. Its loop casts each element to ButtonHint, and its Javadoc says it maps each hint, so "notifications" is misleading. I'll call it hints. The null behaviour has to stay: the getClass() call still makes a null list throw NullPointerException, and an empty list still produces an empty result sized through CollectionUtils.sizeOrDefault with the default of 10.

In buildLabel, clickTag is a Function0 used as the click action. It is passed to ClickModifiers.clickable, wrapped in ActionLambda, and carried into SemanticsLambda. The call sites pass item.onClick and previous.onClick, so onClick is the natural name. The early return of the empty modifier when the action is null stays as it is, and the comment gets updated to the new name.

I could instead have made ItemRow actually apply an alpha and added a separate height parameter. That would change behaviour and the slot layout for no reason, because the only caller passes a height. Renaming is the honest fix.

Java parameter names aren't part of the method signature, so callers are unaffected. I should still search the project for anything that depends on the names. Reflection is unlikely, but any docs or comments elsewhere that mention "alpha" for ItemRow are worth checking. ItemRowRestart probably has its own field named after the old parameter, and that still needs a look. This change only touches this file, so I'll leave it unless it is obviously confusing.

No new tests are strictly needed, since the compiled behaviour is identical. If I add any, they should check three things. ItemRow still enforces the passed value as a minimum height with no maximum. buildLabel returns EmptyModifier.INSTANCE for a null action. toRows throws on null and returns an empty list for empty input.